The shared helpers this view model depends on (network manager, response and scheduler transformers, date formatter) are now reached through a single shared instance rather than called directly on the type. The old direct calls no longer resolve, so the screen fails to build. Call sites should reach these helpers the new way, with the date list and visit-data request behaving exactly as they do today.

Today the view model calls DateFormatter.weekdayName and formatTimestamp as if they were static. It does this while building its list of dates, moving the calendar forward one day before each entry and formatting the date as "M月d日". getVisitData formats the timestamp as yyyy-MM-dd and asks NetworkManager.apiService for getVisitBroadcast. It runs the result through ResponseTransformer.handleResult and SchedulerTransformer.applySchedulers and sends message 1095 on success. These helpers are now exposed through their INSTANCE, so every one of these references has to go through it.

I could add static-style shims on the helpers so callers stay untouched. But the other callers are being moved to INSTANCE as well, for example the withdraw record, login, register and address picker code. Keeping one access style across the codebase is simpler. The null-safe chain on apiService stays, so a null service still means no request and no callback. A check should confirm the seven-day list still has the same text and weekday names, and that a successful visit fetch still sends 1095.